On the product order page, a line item whose give_bean is "0" still shows the bonus/promotion row, even though the page total treats "0" as no bonus. The item should hide the row for both "0" and "0.00", matching the total. Separately, when the order request fails, the page stays empty instead of retrying.

In the item adapter, the row ll_sales_promotion is hidden only when getGive_bean() equals "0.00". Anything else shows it, including a plain "0". The existing comment admits that the page total also treats "0" as no bonus, so the two places disagree. I'll extend the string check to accept "0" as well and update the comment. I'm choosing that over parsing the value as a number, because the total compares strings too, and mixing in numeric parsing could behave differently on null or odd values. A null give_bean would still throw here, which stays as it was. A test should feed items with "0", "0.00" and a nonzero value, and check that the row is visible only for the last.

The onError callback of that HttpCallBack is empty, so a failed request leaves the screen with nothing. I plan to call initData() there so it retries. This can loop without end while the network stays down, and that risk is worth a look before I settle on it.